Several activities pass bare numbers to Android and Facebook SDK calls: a view-visibility value of 4, a visibility of 0, an authorize activity code of -1, and a recorder info code of 800. Readers have to guess or rely on comments. These calls should use the platforms' named constants, with no change in behaviour.

In YoutubeSingleViewActivity, once fail plus success equals menuList.length(), the code resets the counters and hides displayHUD with setVisibility(4). Only a comment explains that 4 means View.INVISIBLE. I'll pass View.INVISIBLE directly and drop the comment, since the constant says the same thing. The value is unchanged, so the HUD hides as before and setupLayout() still runs afterwards. loginAndPostToWall calls facebook.authorize with -1 as the activity code. I'll use Facebook.FORCE_DIALOG_AUTH instead. I still need to confirm that the SDK version in use defines this constant as -1, so that login keeps using the dialog and not single sign-on.

The same fixes apply elsewhere. The other loginAndPostToWall gets the same authorize change. EventDetailActivity and EventActivity pass 0 where they mean View.VISIBLE, and the explanatory comment shrinks to the part about empty fields. AskVWAActivity compares against 800 and should use MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. Tests should confirm the HUD ends INVISIBLE after a batch completes and the counters go back to zero. They should also confirm that Facebook login still shows the dialog.